ServerConnection.requestPost appears to misbehave in two ways. A request answered with an error status seems to leave its connection in use, so a few failed posts in a row can stall the next call. Request bodies with non-ASCII text, such as Chinese game names, may also not reach the server intact. Wanted: an error status makes requestPost return null, later posts still work, and UTF-8 text passes through unchanged.

requestPost is what the SDK uses to send JSON to the service, and that JSON often carries Chinese text like "欢乐挑战". My guess is that the body is written with the platform's default charset rather than explicit UTF-8. I also suspect that when the server answers with a status such as 500, the method gives up without reading or closing the error stream. That would hold the underlying connection, so a short run of failures could leave a later request waiting with nowhere to go. I still need to confirm both points in ServerConnection.

The fix I have in mind writes the body as UTF-8 and reads the reply as UTF-8. On an error status it drains and closes the error stream, then returns null. I prefer that to disconnecting on every call, because it keeps connection reuse working on the normal path. I also need to check that an error stream can be missing, and handle that case. The test runs a local echo server that answers 500 on /busy and echoes the body on /echo. It makes three failing posts, each of which must give null, then expects the Chinese JSON to come back exactly. A 60-second timeout turns a stalled connection into a clear failure instead of a hang. ContentServer.url also has to accept a server bound to 127.0.0.1 on a random port.